On Android 10 and later, the device utilities and their test get the Downloads collection URI from an unclear helper, `F_2.f()`, imported from an `androidx.lifecycle` package. Nobody can tell which URI it returns or rely on it. The code should plainly target the platform MediaStore Downloads collection so behaviour is readable and predictable.

In `DeviceUtils`, the API 29+ branches get their collection URI from `F_2.f()` in three places. One is the lookup that queries by `MediaStore.Downloads.DISPLAY_NAME` for the id file. Another is the `resolver.insert` call that registers a saved file before `MediaScannerConnection.scanFile`. The third is the URI picked for a later query, where older versions fall back to `MediaStore.Files.getContentUri("external")`. The selection column is already `MediaStore.Downloads.DISPLAY_NAME`. That means the URI should be `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, which exists from API 29 and is correctly guarded by the `Build.VERSION_CODES.Q` checks. I'll use that constant directly rather than keep or rewrite the helper. A wrapper adds indirection and hides a dependency on an unrelated `androidx.lifecycle` import, and I'll drop that import once it's unused. The pre-Q branches stay as they are.

The test's `mediaStoreRows()` also calls `F_2.f()`, so it needs the same URI and an import of `android.provider.MediaStore`. Other files probably still reference `F_2` and need a look. Tests should show that a written file adds a row to the Downloads collection and that the lookup by display name finds it.